The junk-cleaning screen's group and child checkbox code is hard to follow because its names don't match what they mean. The group's "selected" flag actually marks a group as partly selected. The group callback is called "onProgress", but it reports a check state for a group position. A local in the group adapter is named "darn", and the activity's fields are mislabeled, for example the "Log file" item is stored in the field named for empty files. I want names that say what they hold, with no change in behaviour.

In GroupAdapter's bind, each group builds a ChildAdapter and gives it a CheckStateListener. If the group is not partial, it pushes item.checked down to every child. That "not partial" test reads !item.selected. The same JunkGroup.selected flag is set to true by CheckStateListener in the mixed state and cleared by SelectAllClickListener and by the activity. So "selected" really means "partly selected", and anyone reading the adapter would expect the opposite meaning. The callback GroupCallback.onProgress(progress, progressId) carries state codes 0, 1 or 2 and the group's position, which CleanStateListener compares with currentGroupIndex. Nothing about it is progress.

I'm renaming, not restructuring. The field becomes partlySelected and the callback becomes onCheckStateChanged(state, groupPosition). The locals become position and groupLayout. The activity fields get names matching what they hold: log and temp sizes and paths, plus a separate logFileItem next to emptyFileItem, so the "Empty file" and "Log file" labels land on the right objects. I could replace the magic 0/1/2 codes with an enum, since the code invites it, but that changes the interface's shape. That can come later. The doc comments are updated to describe the codes as state codes.

Every writer and reader has to change in the same step, or the build breaks. That includes the push-down loop in GroupAdapter, the three branches in CheckStateListener, SelectAllClickListener, the select-all handler in CleanJunkActivity, and CleanStateListener's override. Any other GroupCallback implementors and uses of the old activity fields elsewhere still need a look. A test should pin down that a partial group keeps each child's own choice when rebound, and that a non-partial group overwrites them. It should also check that codes 0, 1 and 2 still drive the select-all checkbox and arrow the same way.